In the draft card view holder, the team badge image view field is named in snake_case (team_icon), while every other view field in the class uses Kotlin camelCase. The inconsistency makes the class harder to read and trips style checks. The field should follow the same naming convention as its neighbours, with no change to what the card displays or how images load.

CardDraftD34ViewHolder holds its views as private vals: topLeftText, bottomLeftText, profileIcon, then team_icon, which is the odd one out, and tradesRV. Its name comes straight from the layout id R.id.team_icon rather than following Kotlin property naming. The field is used in the bind logic. When the pick is not made or has no imageURL, Glide clears the team icon and the profile icon shows the tricode image. Otherwise the profile icon shows the player image and the team icon shows the tricode. I'll rename the property to teamIcon and update those Glide calls to match.

The layout id stays team_icon, so findViewById still resolves the same view. Renaming the XML id would touch resources and possibly other code for no benefit. Because the property is private, nothing outside this class can reference it, so the change stays inside this file. I should still search the class for any other use I might miss. Behaviour doesn't change, so no new test is needed. Existing binding tests, if any, should keep passing, and the clear-versus-load branch for the team icon stays exactly as it is.